The native-ad loading code in this activity uses ad request and option types whose names say nothing, such as l2_2, m2_2 and t3_2, and single-letter members like b, d and a(). A reader cannot tell which object holds test device IDs or which call starts the load. These helpers should have descriptive names, kept the same across every activity that loads native ads.

Right now the activity builds an AdLoader. It wraps VideoOptions in a t3_2 and passes that, inside an xm, through builder.b.setNativeAdOptions. A RemoteException there is logged with o30.h. It then creates an l2_2, adds "YOUR_TEST_DEVICE_ID" to its d collection, and calls adLoader.a(new m2_2(...)). The logic is correct but unreadable, and the same pattern appears in Act_Cut, Act_Swap_Video, Act_CompressVideo and Act_Share. Some of those call the options setter as p4 and others as setNativeAdOptions.

I want to rename the helpers rather than wrap them locally in each activity. A local wrapper would still leave l2_2 and friends imported everywhere, and the cut and swap screens would stay inconsistent. The new names are AdRequestBuilder with a testDevices field, AdRequestWrapper, NativeAdOptionsWrapper, the loader builder's client field, and AdLoader.loadAd. Every activity that imports the b6 classes has to switch over in the same change, or the build breaks. Other users of these classes probably exist and still need a check. Behaviour must stay the same. The check is that each screen still adds its own test device ID and still requests a native ad after a logged RemoteException.